The recommend list decides whether to show the pro label on locked pictures by asking a different helper about Pro status than other parts of the app do. Each screen should get its Pro answer from one shared source, so the badge always agrees with ads, reminders and reports.

RecommendAdapter picks the badge on a locked picture by asking CheckInHelper2 whether the user is Pro. If Pro and needUnlock, it sets the ic_vector_label_pro drawable and shows it. Otherwise, if videoFlag is false and the picture is locked, it shows the badge without changing its drawable. Other code asks LicenseManager or LicenseController instead. The app moves to asking BillingHelper everywhere, so this adapter has to follow, or its badge could disagree with ad gating and the screen-off reminder. The smallest fitting change swaps the import and the one isPro() call and leaves the branch logic alone.

The non-Pro branch still sets no drawable, so the badge keeps whatever the view already holds. That quirk stays as it is, and I make no claim about whether it is right. Any leftover CheckInHelper2 users still need a look. A test should check two cases: a Pro user with a locked picture gets the pro drawable and a visible badge, and a non-Pro user with videoFlag false still gets the badge shown.